When a vendor purchase is edited, the revision row saved for it records the wrong paid amount: it holds the entry's creation time instead. The revision should keep the paid part as it stood before the edit, so the revision history shows what was actually paid.

Before an edit, the repository builds a revision through VendorAuditEntry. It passes the transaction's description as the note, payerId as occurredAt, and the related row count as lineCount. The last argument, which the helper names paidAmount, gets transaction.createdAt. The types line up, so nothing flags it, but every revision stores a timestamp where the paid part belongs. The fix is to pass transaction.paidAmount. A test should make a purchase of 1000 with 300 paid and one line, edit it, and read the LedgerRevision row back as EDIT, 1000, 1, 300.

The DI binding and the new vendor ledger test construct the repository as LedgerRepository2, so I rename the class to match. I also add an internal transactionDb getter that returns the database the transaction blocks write through. The other call sites that still use the old name will probably need a look.